PairLabelView measures its right label badly in two cases. When the left label is wider than the available width, the right label gets a negative width. When the parent passes an unconstrained width, the right label is clamped instead of sizing freely. The right label should get a sensible measurement in both cases so the pair lays out correctly.

In onMeasure, the left label is measured unconstrained. The right label then gets an AT_MOST spec of maxWidth minus the left label's measured width. I can't see from these lines how maxWidth is computed, but it is probably taken from widthMeasureSpec. Two things break. First, if the left label is wider than maxWidth, the subtraction goes negative, and a negative size packed into makeMeasureSpec gives a corrupted spec. Second, when the parent measures us with UNSPECIFIED width (inside a horizontal scroller, for example), the size in the spec is meaningless, so treating it as an AT_MOST bound wrongly shrinks the right label.

I clamp rightWidth at zero and pass UNSPECIFIED through to the right label whenever our own width mode is UNSPECIFIED. Otherwise it stays AT_MOST. I'm not forcing EXACTLY because the measured width is meant to be the combined width of the two labels, not the full available width. Tests should cover three cases: a left label wider than maxWidth, which should leave the right label at zero or a small width and not garbage; an UNSPECIFIED parent, which should let the right label take its natural width; and the normal AT_MOST case, which should behave as before.